When the generator cannot read the database meta data, for example because the catalog entry is missing from the property file or the driver fails while listing tables, it stays silent and still writes the repository and Java classes from an empty or half-read model. Such a failure should be reported in the generator messages, and nothing should be generated. The property file streams and the database connection are also never closed. The default property file maps JDBC REAL to long, so the generated fields lose their fractions; REAL should map to float.

Today Main loads the property file twice with a bare FileInputStream that is never closed, then connects, builds a DBMeta from conn.getMetaData(), sets catalog and schema from the properties and calls met.read(). Everything after the connection sits in one try whose catch is empty. A missing "catalog" key makes getProperty return null, so the equals call throws, read() is skipped, and the catch swallows it. Generation is guarded only by met!=null, and met is already set by then, so the repository and classes are still written from a model that was never read. DBMeta.read() also catches its own SQLException and only appends a message, so even a failure inside the read looks like success to Main.

I want generation to depend on a completed read, not on whether met exists. A local flag, bRead, set right after met.read() returns, is the simplest way to express that. Testing met's contents instead would not tell an empty schema apart from a failed read. For this to work, DBMeta.read() has to rethrow its SQLException after it logs it, and its signature gets throws SQLException. The catch in Main then appends "Error by reading meta data, nothing generated: " with the exception, so the user sees why no output appeared.

For the resources, I use try-with-resources around both property loads. The surrounding IOException catches stay as they are, and a missing file still leaves an empty Properties. The connection gets closed after the generation block, in the branch where the connection was made, and a SQLException from close is ignored because nothing useful can be done with it at that point. The default property text changes JavaTypes.REAL from long to float. This only affects newly written default files. Existing user files keep whatever they contain.

A test should remove "catalog=PUBLIC" from a saved property file, run the generator, and check two things: the printed output contains "Error by reading meta data, nothing generated", and no repository.xml is written. After the default file has been written, a test should also check that a DBColumn of type java.sql.Types.REAL reports "float" as its Java field type. The existing connection-failure check with a wrong password should keep passing alongside these.